Serializing a sub-entity list to a JMS MapMessage fails for any non-empty list. The single-entity `getMessage` in `GFIExeCntrclIntAmtSubJmsMap` always throws "Not implemented yet!". It should return a populated MapMessage so that lists of these sub-entities can be sent over JMS.

Today `getMessage(GFIBaseSubEntity)` throws a `GFIIllegalArgumentException` inside a try block. It catches that exception, prints the stack trace and rethrows it. It cannot return normally. The list-writing `getMessage` overload calls it for each element, so any list with at least one entry ends in that exception. Meanwhile `populateMessageFromEntity` already knows how to write the fields into a MapMessage. The missing piece is creating the message and delegating to it. The sibling JmsMap classes for QtyAssnSub, DealBondSub, RCAltSub, AltFiSub, PieceSub, RFQPriceAssnSub and LglFirmAcctSub have the same stub and get the same fix.

My plan is to build a fresh message with `GFIEntityJmsMessageMap.createMapMessage()` and cast the entity to `GFIExeCntrclIntAmtSubInterface`. Then I call `populateMessageFromEntity` and return the message. I'm not adding a separate fallback path, because reusing the existing populator keeps the field mapping in one place. A wrongly typed entity now fails with a ClassCastException rather than the old message. Whether `createMapMessage` can return null, or `populateMessageFromEntity` rejects null fields, still needs a look. A test should build a list with two entities and check that each nested message carries the expected field values. It should also check that a single entity round-trips without throwing.